The bank-card binding test in MoneyJobsTest picks a region from the area chooser and checks the saved cash card. It still expects 江苏省苏州市 with ids 320000 and 320500, but this no longer matches the area list the test environment provides. The test should pick 河北省唐山市 and check the province, city and branch recorded for the card, so it passes again and still covers the full bind flow.

The test opens WithDrawlChooseAreaActivity, expands group 2 of the ExpandableListView and clicks flat position 5. It then expects the region label to read 江苏省苏州市 and the stored State.CashCard to carry province_id 320000, city_id 320500 and the branch 苏州分行营业部. The province and city ordering the chooser receives probably comes from the stub's area data, not from this file. With the current data, group 2 and its children no longer match those Jiangsu/Suzhou expectations, so the assertions fail.

I keep the same flow and change only the target. The test still expands group 2 but clicks flat position 4. Because performItemClick uses flat positions, with groups 0–2 before group 2's children, position 4 should be the second child of group 2, which I expect to be 唐山市 under 河北省. I still need to confirm that against the area data. The label check becomes 河北省唐山市, the typed branch becomes 唐山分行营业部, and the card assertions become 130000, 130200 and that branch. The account number check stays as it is. The test must still pin the visible label and the ids sent to the server, since those show the chooser's selection reaches the saved card.